Two problems in the form-based authentication flow. After an auth request finishes, the certificate pinner's bypass setting stays switched on and carries over into later requests. And when the JSON settings fail to parse, the failure is only logged, so callers see success.

In the request block, the finally clause already resets per-request state: it calls BaseKeyManager.setThrowOnMissingAlias(false) and consumes the entity. The CertificatePinner bypass setting is not reset there. It is probably enabled earlier in the same block, so it outlives the request that needed it. I'll reset it in that same finally, with setBypassEnabled(false) on CertificatePinner.getInstance(). That way it is cleared on every exit path, including the AuthStateException path. Resetting it only after a successful response would miss those cases.

When storing form-based auth settings, the JSONException catch only logs a warning, and only when the finer level is loggable. Then control falls through as if nothing went wrong. I'll set lastError to the exception and result to false, matching how the other failure paths probably report errors.

Tests should check two things. The pinner's bypass is off after both a successful request and a failing one. Malformed JSON makes the operation return false and exposes the exception as lastError.